The hand-written Moshi adapters in the models package refer to Moshi's internal helper class through import aliases. Most use JsonUtil, and one uses single letters, c for Util and l for JsonWriter. So the same helper goes by different names from file to file, and some names tell a reader nothing. The adapters should call Util and JsonWriter by their real names everywhere, with no change in how they parse or serialize.

Right now this adapter for ServiceOfferingAliasAndDisplayName imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when a field holds a JSON null. It calls JsonUtil.missingProperty after endObject when a required key never appeared. The sibling adapters do the same, except CTAAliasAndDisplayNameJsonAdapter, which aliases Util to c and JsonWriter to l. Its toJson signature therefore reads writer: l. The aliases add nothing, since no other Util or JsonWriter is imported that would collide. I can't think of a reason to rename things to JsonUtil everywhere rather than drop the alias. The plain class name is what Moshi's own generated adapters use, and it removes the indirection.

So I drop "as JsonUtil" from the import and switch each call site to Util. The Kotlin property names, JSON keys and reader arguments passed to unexpectedNull and missingProperty stay exactly as they are. The same goes for the other adapters, including the DEFAULT_CONSTRUCTOR_MARKER reference in BusinessServiceOfferingJsonAdapter. Any leftover JsonUtil, c or l reference in a file whose import changes breaks compilation, so I need to sweep every adapter. The remaining adapters in the package probably follow the same pattern and still need a look. Behavior is unchanged, so existing tests should pass as they are. A test worth keeping checks that a null value and a missing key each still raise Moshi's JsonDataException naming both the property and the JSON key.